The base video player view no longer builds against the pieces around it. Its owner override, its abstract player view member and its call into VideoNavHelper.toHorizontalVideoActivity use forms and argument names that do not match what the interface, the subclasses and the helper expect. The fragment and banner subclasses also reach these members in ways that no longer line up. The view should compile again and behave exactly as before: the same binding, playing, fullscreen hand-off and mute toggling. Nothing the user sees should change.

Right now the class overrides owner as a Kotlin property that returns itself and declares playerView as an abstract property. The call to VideoNavHelper.toHorizontalVideoActivity passes the playing state under the named argument isPlaying. The helper's parameter is isPlay, since it forwards isPlay under KEY_IS_PLAY, so that call cannot resolve. The owner override probably fails the same way. The interface it implements most likely declares a getOwner() function, not a property, so a property override does not match it.

I'll convert owner to an explicit getOwner() function and turn the abstract playerView into an abstract getPlayerView() function. That matches the function style getVolumeView() already uses. The other way would be to change the interface and every subclass to properties. That spreads further, and the subclasses and the fragment are already moving toward calling getVolumeView() and getPlayerView() as functions. After that, every internal read of playerView becomes getPlayerView(): in bindPlayer, in the removal check, in playVideo and in the volume toggle. The named argument becomes isPlay.

I'm keeping behaviour identical. The removal check still reports true only when a view exists but has no player attached, and false when there is no view. Calling getPlayerView() twice there is fine as long as implementations return a stable view. That is probably true, but it needs a look. playVideo still returns false unless there is a page id, a non-empty URL and a view. It still calls initVolumeOperate with the page's exoPlayer, which may be null, before starting playback. The mute toggle still flips the shared VideoPlayerHelper.videoIsMute before applying it.

Elsewhere, subclasses must now implement getPlayerView() as a function. The banner view calls getVolumeView() and reads isShowPlayBtn as a property. The fragment calls the getters. VideoNavHelper's builder chain becomes an apply block. A test should check three things. The fullscreen navigation carries the current isPlaying state under KEY_IS_PLAY. playVideo returns false with no view and true once a view, URL and page id exist. The removed check gives false for a null view and true for a view with no player.